The destination-list screen's tests, and the code behind that screen, refer to resource IDs that no longer match the names used elsewhere. So the detail list and its item images are not looked up correctly. The test should find the same views the screen itself uses.

Right now the test grabs the right-hand controller through R.id.mdd_list_detail_view and clicks the row image through R.id.mdd_detail_item_image_right. The project is settling on the "detil" spelling for these IDs, and the crop screen's IDs on "cutiamge". MddListActivity and MddDetailItemHolder move to mdd_list_detil_view, mdd_list_detilview, the mdd_detil_item_* IDs and the mdd_detil_list_item_layout layout. The crop screen and its tests follow the "cutiamge" names. The layout resources probably carry these same names, though that still needs a check. If the test kept the old names, it would probably not even compile. Failing that, findViewById would return null and the click would throw.

I could rename everything back to "detail" instead. But the activity and the holder are both using the "detil" form, so matching that spelling in the test keeps the change small. The test should keep pinning the same behaviour. The right list starts as "[故宫, 长城][颐和园]" and the left list as "[北京][云南][四川]". The first entry is selected. Selecting the second entry changes the right list to "[丽江, 大理][西双版纳]". Clicking the right image in row 0 starts a page whose url extra points at mdd 10487.